When a Group is built from a database cursor, the "uuid" column is ignored, so groups loaded from storage lose their UUID. The constructor should fill in the UUID whenever the query returns it. Older tables or queries without that column must keep loading without errors.

The Cursor constructor of Group fetches every column index with getColumnIndexOrThrow and copies t_Index, groupID, groupName, createdDate, useYn and the rest into fields. It never reads "uuid", so this.uuid stays unset on every group loaded this way, even when the row stores one. The class already has a uuid field. I can't be sure every table version or projection includes the column, so getColumnIndexOrThrow is the wrong call here: it would throw IllegalArgumentException on older schemas and break loading entirely.

Instead I'll use getColumnIndex, which returns -1 when the column is missing, and assign this.uuid from getString only if the index is >= 0. Otherwise uuid keeps its default. A null value in the column just yields a null uuid. Tests should cover three cases. A cursor with a uuid column should fill the field. A cursor without the column should still construct the group and leave uuid untouched. The other fields should still be read correctly in both cases.